The onboarding model classes check parameters and compare fields through an unclear helper, `Kb.m_2`, whose `f` and `a` calls say nothing about what they do. They should use the standard Kotlin intrinsics for null checks and equality, so the code reads clearly and does not depend on that helper.

Right now `SelectionGroup` calls `m_2.f("step", onboardingStep)` and `m_2.f("id", str)` in its constructor and compares `items`, `step` and `groupId` in `equals` with `m_2.a`. Going by the names and call sites, `f` takes a parameter name and a value and is probably a non-null check, and `a` is probably a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The helper itself still needs a look to confirm the behaviour is the same. The argument order flips: the intrinsic takes the value first and the name second, so I have to swap every call rather than just rename it.

The same helper shows up across the onboarding, chat and home message classes, so I'll change them all at once and keep one idiom. `items` has no check today, and I won't add one, so behaviour stays the same. A test should check that passing null for `step` or `id` throws and that the message names the right parameter. It should also check that `equals` still treats null `items` on both sides as equal.